Our composable content lambdas reach basic Compose runtime and UI features through a layer of local forwarding objects: ComposerConstants, ComposeHelpers, KeyHashHelper, BoxPolicies, Alignments, ModifierMaterializer and ModifierRoot. Each one only renames something Compose already provides, such as the empty sentinel, the compound key hash, the top-start alignment, the root Modifier and the ComposeUiNode setters. Readers have to open the wrappers to see what actually runs. The box-emitting branches should use the Compose APIs directly and behave exactly as they do now, so the forwarding layer can be retired across the codebase.

ComposeContentLambda.invoke picks a branch by kind. Each branch emits a box-shaped layout node by hand. It builds a top-start box measure policy and reads a composite key hash and the current composition locals. It materializes the modifier, then opens a reusable node, creating it only while inserting and otherwise calling useNode. Next it sets the measure policy and the locals, sets the key hash when inserting or when the remembered value differs, and sets the modifier. Finally it runs the content and ends the node. The measure policy, the key hash read in kinds 0 and 2, the modifier materialization and the node writes go through the wrapper objects. For example, ComposerConstants.EMPTY only names the composer's empty sentinel, and ModifierRoot.instance only names the root Modifier.

I am not changing the logic, only where each call points. The empty check uses androidx.compose.runtime.Composer.Empty. The alignment is Alignment.TopStart, and the root modifier is the Modifier companion. The three node writes go through app.tasks2.ComposerUtils.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash is the setter for the key hash. The box policy factory and the modifier materializer become direct calls to J.q_2.d and x0.a_2.c. Those names are unclear, and I should confirm they are the same functions the wrappers forwarded to, including the boolean that propagates minimum constraints: false in kind 0, true in the other two. I prefer calling the existing runtime helpers over inlining the slot logic of an update call at every site. ComposerUtils already exists for that purpose, and writing out compare-then-apply by hand three times would invite drift.

The key-hash write is the one place where I do expand the helper. KeyHashHelper.applyCompositeKeyHash took the hash twice, the composer and the setter. What it did amounts to storing the new value in the remembered slot and then applying the setter to the node. A small run block that calls updateRememberedValue and then composer.apply keeps that order. The guarding condition, inserting or rememberedValue differing from keyHash, stays exactly as it is. If the two steps were reversed or the condition changed, the slot table would fall out of step on recomposition.

The edge case I need to check is the key hash itself. Kind 1 reads compoundKeyHash and folds it into an Int by xoring the value with itself shifted right by 32 and truncating. Kinds 0 and 2 used ComposeHelpers.currentCompositeKeyHash, and I am replacing that with compoundKeyHash read directly. Before settling on it, I have to confirm that the helper returned the raw value rather than a folded one. Otherwise the remembered comparison and the value passed to SetCompositeKeyHash change type or value in those branches. The comment in kind 1 about remembered slots being read in sequence also matters: I must not move any rememberedValue call relative to the content.

Other files use the same wrappers, so they need the same treatment. UiUtils, ScreenContentLambda and the date field content go through these layout, alignment, text and node-setter wrappers, and so do more beyond them. Once nothing imports the forwarding objects, they can be deleted. I also need to drop the now-unused imports here: BoxPolicies, KeyHashHelper, ComposeHelpers, ComposerConstants, Alignments, ModifierMaterializer and ModifierRoot. UiNodeOps stays because its create factory is still used.

A test should compose each kind once and then force a recomposition. It should assert that the emitted node carries the expected measure policy, the locals, the materialized modifier and the composite key hash. It should also check that the key hash setter fires on insert and again only when the hash changes, and that recomposing without changes creates no new node. Kind 1 needs its own check that its callback-wrapped layout modifier and its remembered state keep their slots after the content runs.